`TelecomProvider.activate` decides which telecom backend to start, but it takes a contact sort-key value instead of the telecom migration mode. Callers that hold the migration mode cannot pass it directly. It should accept the migration mode so the selection is typed by what it actually means.

Right now `activate` takes a `ContactSortKeys` and branches on its ordinal. Ordinal 0 calls `buildState(true)`, ordinal 1 builds a `D7.b_2`, and any other ordinal throws, as the doc comment says. Sort keys for contacts have nothing to do with picking a telecom backend. So the dispatch only works if the caller happens to pass a value whose ordinal lines up with the intended mode. The fix is to make the parameter `TelecomMigrationMode` and import it from `app.telecom`.

I could also rewrite the `when` to match on named enum constants instead of ordinals. I'd rather keep the ordinal dispatch, so that behaviour for 0 and 1 stays exactly as it is and only the type changes. The parameter keeps its old name, `contactSortKeys`, which is now misleading but harmless. Every call site has to pass the migration mode and still needs a look. If `TelecomMigrationMode` has more than two values, the extra ones will hit the throwing branch, so I need to check its declaration order. A test should pin that the first mode builds state via `buildState(true)`, that the second takes the other path, and that any further value throws.